The day-offset label next to a flight's arrival time (e.g. "+1") is sometimes off by one. This happens when the trip spans a daylight-saving change, because the gap between the two midnights is then not a whole number of 24-hour days. The label should show the true calendar-day difference regardless of DST.

In TripFlightViewDataImpl, the offset is computed by taking the start of day for referenceDate() and for arrivalDate, subtracting their millisecond values, and passing the result to TimeUnit.DAYS.convert. That conversion truncates toward zero. Across a spring-forward transition, the gap between two local midnights one calendar day apart is 23 hours, so it truncates to 0 and the "+1" disappears. Across a fall-back transition the gap is 25 hours, which happens to work, but negative offsets truncate toward zero in the same way. DST shifts the midnight-to-midnight gap by at most an hour, so dividing the difference by one day's milliseconds as a double and rounding with Math.round gives the intended calendar-day count. That is simpler than reworking the logic around a Calendar. FlightViewDataImpl has the same day-offset pattern and needs the same fix.

Tests should use a time zone with DST. They should pin down that an arrival the next day across spring-forward yields "+1", that same-day arrivals keep the same-day branch, and that fall-back cases and negative differences also come out as whole calendar days.